Uploading an order from the bar list ignores the server address and port the user sets in the app's settings. It always falls back to a different stored location, usually giving the defaults 192.168.1.3 and 1024. The upload should use the configured IP and port so orders reach the right box.

In the download confirmation dialog, the positive button reads IP and Port from getSharedPreferences("Options", MODE_PRIVATE), and it reads Port with getInt. The values the user enters in the settings screen are probably stored in the default shared preferences, and probably as strings. So this lookup never finds them, and OrderUploadTask receives the hardcoded defaults. I want the dialog to read from PreferenceManager.getDefaultSharedPreferences(BarList.this). The context has to be BarList.this, because "this" inside the anonymous listener is not the activity.

Port has to become getString("Port", "1024") parsed with Integer.valueOf. If the stored value is a string, getInt on it would throw a ClassCastException. A non-numeric port would still throw a NumberFormatException, and I am leaving that as it is. Other places that read "Options" still need a look. A test should set IP and Port in the default preferences as strings and check that the upload task receives them.